In ChorusToggleResponseHandler.onResponse, the local names are long, all-lowercase run-ons (resultxml, resultstrhandler), and the parse result gets a cast it does not need. This makes the handler harder to read than it should be. I want short, clear names and no pointless cast, with behaviour left exactly as it is. The same naming cleanup is going through the sibling callback classes.

Right now onResponse builds an XmlParser<ResultStrHandler> under the name resultxml. It parses rawBody into a ResultStrHandler, casts it, and stores it as resultstrhandler. Then it replaces result with getResult() and branches on the code. The parser is already typed with ResultStrHandler, so parse should probably return that type directly, which makes the cast noise. I still need to check XmlParser's parse signature to confirm that it compiles without the cast. The blacklist callbacks use a raw XmlParser, so they keep their cast. Here the generic parameter lets me drop it.

I am renaming to parser and handler, handler matching the name being adopted in BlacklistAddCallback and BlacklistRemoveCallback. Nothing else changes. The null-check that creates a CodeName and is then overwritten stays, and so does the code -1 branch, including the fact that it dereferences result with no null guard. This is only a rename and a dropped cast, so a test should simply confirm that the existing response codes still produce the same outcomes as before.